The voice chat screen shares the home view model, which today offers no way to show a banner ad. That screen needs to request a banner under a key, observe the loaded banner view, learn of a failure or an event, and release the banner when it leaves. This matters so the screen can be built against that view model.

ViewModelHome today exposes only things like the older offer screen's config; it has nothing banner-related. The voice chat screen, which observes home's view model, expects a banner state, an error, an event stream, and load and release calls keyed by an enum. Rather than put ad logic in the view model, I'll hold a private base.BannerAdViewModel and forward to it. bannerState is a MediatorLiveData over banner.loaded that passes on only non-null views, so a cleared or unloaded banner never pushes null to the screen. bannerError and events are plain getters over failed and event.

Ads load nothing in this build, so on-screen behaviour probably stays unchanged. Still, the member names and types of BannerAdViewModel (loaded, failed, event, load, release) need a look so these forwards compile. A test should check that bannerState gets no value after a null load. It should also check that release(key) reaches the banner model.